The template store screen does not build or read properly. Its fragment switching, tab creation, tab click handling and tab selection listener call members with short, unclear names that don't match the public FragmentTransaction and TabLayout API. The tab view setup also assigns to views that the compiler treats as possibly null. I want the screen to use the standard library calls so it compiles and behaves as intended. Switching fragments should replace the container and be undoable with Back. Tabs should be added, selectable by tapping, and restyled when the selection changes.

Right now TemplateStoreActivity drives everything through members whose names tell me nothing. The fragment helper calls `p(R.id.container, fragment, backStateName)` on a transaction, then `g(backStateName).i()`. The collection tabs are added with `slidingTabs.d(...)`. Tab clicks call `getTabAt(pos)?.l()`. The selection update reads `tab.g()`. The listener is registered with `slidingTabs.c(object : TabLayout.d_2 { a, b, c })`. None of these are the names FragmentTransaction or TabLayout publish, so they probably don't resolve. Even if they did, nobody maintaining the screen could tell what each one does. The cause is simply that the calls don't target the real API, and the fix is to name the real members.

I map each call by its arguments and its context. The three-argument call with a container id, fragment and tag is `replace`. The following call taking the same tag is `addToBackStack`. For the final commit, the whole block already sits in a try that swallows IllegalStateException, which is the state-loss situation, so `commitAllowingStateLoss` matches the intent best. A plain `commit` would keep the exception path live. Tabs created with `newTab()` and a custom view are passed to `addTab`. The tap handler on a tab view becomes `select()`. The index handed to `createStoreTabView` and `showTab` is `tab.position`. For the listener, the comment already says two callbacks rebuild styling and the third is empty. That lines up with `TabLayout.OnTabSelectedListener`, where `onTabSelected` and `onTabUnselected` call `updateTabMargins` and `onTabReselected` does nothing. I keep that shape exactly and register it with `addOnTabSelectedListener`, rather than the older setter, so any other listener the library attaches keeps working.

The second problem is in `createStoreTabView` and `createCollectionTabView`. `findViewById<TextView>` and `findViewById<ImageView>` are probably seen as nullable here, and the code then sets `.text` and other properties directly. Both lookups target ids inside `R.layout.layout_tab_item`, which the method has just inflated. A missing view would be a layout bug, and I want it to fail loudly. So I assert non-null with `!!` instead of scattering safe calls that would hide a broken layout. This also keeps `FontUtils.applyFontRecursively` receiving a real view.

Some edge cases stay as they are. `getTabAt(pos)` can return null when the tag points past the tab count, and the safe call before `select()` keeps that harmless. The `v.tag as Int` cast still depends on the tag being set as an Int elsewhere, which I leave untouched. In `updateTabMargins` the existing null check on `tab` remains. The custom view is cleared before a fresh one is built from the position, and `showTab` receives the same position.

Nothing else in this file needs reshaping, but other code touched alongside it carries similar name corrections. Callers of the tab and fragment helpers still need a look to confirm they pass what these methods expect.

A test should pin down the following behaviours. Showing a fragment replaces the container content, and pressing Back pops it. Tapping a tab's custom view selects that tab. Selecting or unselecting a tab rebuilds its view and calls `showTab` with its position. Reselecting has no effect. The collection setup yields exactly two tabs with their custom views.